The transaction history screen does not build against the rest of the account module. Its fragment imports a view contract and a response model from packages that do not exist here. It implements view methods under names the presenter never calls, and it is missing one method the contract requires. It also calls adapter and layout-manager methods that are not available. As a result, neither the bonus history nor the payout history can be displayed, and the download button cannot be driven by the presenter. The screen should compile and behave as before against the project's real types.

Right now the fragment claims to implement a `TransactionHistoryView` from a `transactions` package. It takes a `BradaRaResponse.HistoryItem` from a `bradara` package, and its overrides are `showBonuses` and `showTransactions`. The presenter it is built with is `BradaRaPresenter`, whose view type is `BradaRaView` in `org.melvorix.slots.account.transactionhistory`. That presenter now works with `BradaRaResponse.Value` from the onexuser common models and calls `viewState.updateBonusesHistory(...)`. So the fragment's contract, model type and method names all disagree with what the presenter expects. The scroll listener calls `manager.k2()`, whose name is unclear and is not something I want to depend on. The adapters are fed through `update(list)`, which the project's history adapters probably do not provide. I expect them to use `setItems`, but that still needs a look.

I'll point the imports at the real types. To keep the change small, I'll alias them to the names the fragment body already uses: `BradaRaView` as `TransactionHistoryView`, `HistoryAdapter` as `TransactionHistoryAdapter`, and `HistoryBonusesAdapter` as `BonusHistoryAdapter`. The presenter already aliases `BradaRaView` as `OutPayView` in the same way. Renaming every reference in the fragment would touch more lines for no behavioural gain. The overrides become `updateBonusesHistory` and `updateItemsTransactions`, and transactions are typed as `BradaRaResponse.Value`. The last-visible lookup becomes `findLastVisibleItemPosition()`, and I'll reword the comment to match. The threshold stays the same: last visible position plus 11 must be at least item count minus 1. With 40 items, position 28 gives 39, which meets the limit. Without an adapter the limit is -1.

The contract also needs a `showButton(show)` override that sets the download button's visibility directly. `showProgress` already hides that same button while loading. Both write to one view, so whichever call comes last decides its state, and the order of presenter calls needs checking. The show methods keep their shape: the shared empty block tracks whether the list is empty, the matching list shows only when non-empty, and the other list is always hidden.

Tests should check the following. An empty bonus list shows the empty block and hides both lists. A non-empty transaction list shows `recycler_view` and hides `recycler_view_bonuses`. `showButton` and `showProgress` set the button in opposite senses. The scroll trigger fires exactly at the 40-item, position-28 boundary and not one position earlier. Other fragments in this batch, such as the profile and cashback ones, are getting the same treatment separately.